When a payment is taken on a sale order, the payment row just recorded should be locked against deletion. Today the no-delete flag is not set on that payment row, so a successful payment may still be deleted, which risks the order's paid amounts going out of sync.

In the two places where a payment completes, one after a payment callback and one after a manual pay-way choice, the code fills the payrecords entry at `index` with fields like paywaytype and paytime. It sets `needpayamount` on the header, which is correct because that is a header field. Then it calls `setValue("iscandel", Boolean.FALSE)` without a row index. Since iscandel is probably a field on the payrecords entry, that call writes to whatever row is current, or has no effect, and not to the row just paid. That is the bug.

The fix is to pass `index`, the same way the nearby paytime and paywaytype calls do. I am not changing needpayamount. I should still check whether any other `iscandel` writes in the class leave out the row index. A test should pay into a row other than the current one and check that only that row has iscandel false, and that the other rows keep their values.